The small view helpers our Robolectric tests lean on live in a class tied to the store-order tests. They cover reading a view's text, clicking a dialog button, finding the started activity, fetching the latest dialog and looking up a record in the fake server's data. Tests in other areas, such as cash withdrawal, reach into that order-specific spot to borrow them. I want the generic helpers in one shared place for every screen test, with only the order-review helpers left where they are. The tests should still check exactly what they check today.

This order-details test pulls `clickInDialog`, `entry`, `text`, `nextStarted` and `className` from `ExamineViews` in the store order package. Other tests, such as the cash withdrawal and gift material ones, do the same. Most of these helpers have nothing to do with orders. They wrap a view lookup, a click in the latest dialog, or a lookup of one record in the fake server's database. Keeping them next to order-review helpers like `reviewOrder` makes every screen test depend on the order tests' toolbox. I want a shared helper class at the root test package that any test can import. `ExamineViews` then keeps only what is really about reviewing orders.

While moving them, I also trim what has to move. `nextStarted` and `className` add little over Robolectric's own calls. In this test, apart from one null check, they are used right before checking the target class and extras. So I inline them as `shadowOf(activity).getNextStartedActivity()` and `getComponent().getClassName()`, which anyone who knows Robolectric reads at once. The case where nothing may start is different. `assertNull(nextStarted(activity))` reads better as a named check, so I keep a shared `started` helper just for that assertion. I could have kept all the wrappers and only changed their package. But the wrappers around single Robolectric calls would then become part of the shared API for no clear gain.

`entry` currently takes the server plus a collection name. That ties a generic helper to the fake server type. The shared version should take the JSON array and do the id match only. Callers pass `server.db.getAsJsonArray("daren_orders")` themselves, which is more explicit about where the data comes from. Likewise `ShadowDialog.getLatestDialog()` in the refusal test becomes `dialog()` from the shared class. The `LiuyanDialog` class assertion on it stays the same, and `waitFor` conditions still use `ShadowDialog` directly.

One edge to watch is that `getNextStartedActivity` consumes the intent it returns. Each test here reads it only once, right after the click. So the pay intent's `order_id` "9001" and `money` "12.00" extras, and the after-sale intent that is then fed to `Robolectric.buildActivity`, come out as they do now. In the test that expects a `TiShiDialog` and no navigation, I need to confirm that `started` still reports null when nothing was launched. Otherwise the negative check could pass or fail for the wrong reason.

This test can't move alone. The other screen tests that import these helpers from `ExamineViews` need the same switch. That includes the order-manager agree test, which also uses `all`, `layOut` and `withText`. `rowWith` becomes `rowOnScreen` and stays in `ExamineViews`. Then the generic methods can come out of `ExamineViews` so there aren't two copies drifting apart. Any remaining callers I haven't touched still need a look before removing them. This class also needs the static `shadowOf` import.

No behaviour of the app changes, so the tests themselves are the check. The assertions stay as they are: the pay screen class and its extras, the missing reason toast "请输入拒绝理由", and the reloaded "已拒绝" state with the hidden bottom bar. They also cover `warehouseStatus` "3" in the stored order and the after-sale screen opening. All of them should pass unchanged after the move. If one fails, that points to a helper whose meaning shifted in the move, not to the app.